Tone playback and audio routing call helpers under inconsistent or unclear names. The tone task records the current tone id in a different holder from the one the rest of the tone code is meant to share, and completion paths call a differently named reset routine. Tones should pick their stream type, route to a connected Bluetooth headset and restore routing afterwards through one consistent set of calls, so behaviour is predictable and the code can be maintained.

Today `PlayToneTask` gets its stream type from `DeviceInfo.getAudioStreamForEvent(toneId)`. In both Bluetooth branches it writes `currentToneId` on `BluetoothToneState` just before `routeAlertAudioToBluetooth()`. Those branches are the prioritized-routing branch and the plain connected-headset branch, and both also require `isSdkLocationAllowed()`. Elsewhere, `ToneCompletionListener` and `AudioPlayer` call `resetAudioRouting2()`, and `PttCallService` builds its notification through a builder whose names are unclear. I want each caller on one consistent name: `DeviceInfo.getToneStreamType` for the stream lookup, `PlayToneManager.getInstance().currentToneId` as the shared tone-id holder, `resetAudioRouting()` for restoring routing, and the standard `NotificationCompat.Builder` setters. The routing code probably reads the tone id to decide how to route. I still need to check that whatever reads `currentToneId` reads it from `PlayToneManager`, or the id would be recorded where nobody looks.

Both Bluetooth branches must switch together. Otherwise one path would leave the tone id stale. The `(int)` cast of `toneId` stays as it is. I also need to confirm that the renamed stream lookup returns the same stream for every tone id as before. A test should play a tone with a connected headset and location allowed, and check three things: the tone id stored on `PlayToneManager`, that routing to Bluetooth is invoked, and that routing is reset on completion.